When this device handler is called from several threads at once, its shared list of records (`jarr`) can be read and changed at the same time. The scan over the list and the append of the updated record then interleave. The result can be lost or duplicated entries, or errors during the scan. The check-and-update should act as one step, so the list stays consistent for later inventory reporting.

Right now the method formats a `changetime` and walks `jarr` when it is non-empty, reading each `JSONObject`. It then puts `changetime` and `remark` on `jo` and appends it with `jarr.add(jo)`, all without any guard. If two callers run this together, one may append while the other is iterating. The list is probably not thread-safe, so that can corrupt the scan or leave two entries for the same item.

I'll wrap everything from the size check through the final `add` in a `synchronized(jarr)` block. Locking on the list itself, not making the method synchronized, lets any other code that touches `jarr` use the same monitor. It also keeps the date formatting outside the lock. This only holds if `jarr` is never reassigned, which I need to confirm. `定期上报Mes库存` probably reads `jarr` too and should still be checked to see whether it takes the same lock. A test should run many concurrent calls and assert the list ends with the expected entries, with no duplicates and no iteration failures.